The generated binding classes, including the notice list binding, call RecyclerView helpers through `RecyclerViewExtKt`. The Kotlin extension file's facade class now goes by a different name. These bindings need to reference the current facade name so they compile and lists keep submitting their items.

In this binding, `executeBindings` calls `RecyclerViewExtKt.submitItems` when any of dirty bits `7L` is set. It passes `mNoticeList`, `viewModelNotices` and `Layouts.item_notice`, followed by eight nulls. The class is imported from `app.widget`. The facade for that Kotlin file is now `RecyclerViewExtKtKt`, so the old import no longer resolves. The fix is to rename the import and the call site. The arguments, the mask, and the following `executeBindingsOn(mboundView01)` call all stay the same. A wrapper or alias class would only hide the mismatch across many bindings, so a direct rename is cleaner.

The same rename has to happen in every binding that uses `submitItems` or `applySpacingDp`. Several of them also call the view-extension helpers, which probably moved to `app.view.ViewExtensionsKtKt` in the same way, so I still need to check those call sites. A compile of the whole module will catch any reference I miss. A binding test that confirms notices reach the adapter would pin the behaviour down.